Every call site in ImageAndVideoChooseView has to cast the result of LargeImageView() to ImageView before it can clear the drawable or bitmap, or before it is handed to the thumbnail request. This is noisy and easy to get wrong. The accessor should give back an ImageView directly, so no call site needs a cast.

Today LargeImageView() probably returns a plain View or another supertype. That is why each use wraps it in an ImageView cast: the two try blocks that call setImageDrawable(null) and setImageBitmap(null), and the place where it goes to CRDataBundleThumbnailImageRequest.AddImageView. Adding more casts would only spread the problem. The cleaner fix is to make the accessor itself declare ImageView as its return type, and likely its backing field too. Then the compiler checks the type once, in one place, and every call site can just drop its cast.

The declaration of LargeImageView() sits elsewhere in this class or a parent. I still need to check how the view is created or inflated there, so that it truly is an ImageView and the narrowed type can't fail. I should also look for subclasses that override the accessor, and for any other callers that still cast or that rely on the wider type. Behaviour should stay the same. A test should confirm that the large image still clears, and that the thumbnail still loads into it.